The wrong-pattern error animation in the lock pattern verification task goes through animation types with opaque names like com.a.a.a.c_2 and b_2. Their fields and methods (c, a(...)) say nothing about what they do, so this code is hard to read and maintain. It should use the project's readable YoYo/Techniques animation API, the same one other screens are being moved to. The visible behaviour must not change.

When the pattern is wrong, PatternVerifyTask sets the retry count on the result intent and calls AppUtils.onWrongPattern. It then puts the app_lock_error string into errorText and slides it down over 500 ms, with a SlideInAnimationListener attached to the overlay. Today this runs through c_2.a(b_2.SlideInDown), then a field write slideIn.c = 500L, then chained a(listener).a(view) calls. None of these names show which call sets the duration, which attaches the listener and which starts the animation. Other classes such as HorseCC, HorseBtF and Apple are being moved to YoYo.with(Techniques...), duration(), withListener() and playOn(), and to nineoldandroids Animator types. This call site should follow the same pattern so the project has one animation API.

The mapping is one-to-one. SlideInDown becomes Techniques.SlideInDown, the 500 ms field write becomes duration(500L), and the listener and target view go to withListener and playOn. SlideInAnimationListener probably still implements the old listener interface, so I need to check it and move it to Animator.AnimatorListener with onAnimationStart, onAnimationEnd and onAnimationCancel, or it won't compile. The retry/reset logic after the animation stays untouched. A test should pin down that a wrong attempt still shows the error text sliding in over 500 ms and that the listener callbacks still fire.